The row binder that writes a person's fields into the 27 statement slots is still typed against an unclear statement type, i8.c_2. Its calls, f, k and G, give no hint of what they bind. The surrounding query and paging code is moving to the androidx.sqlite SQLiteStatement and SQLiteConnection types. This binder has to accept and bind through the same statement type those callers now hand it. It must keep exactly the same values in exactly the same slots, including the null handling for metadata, so that stored person rows do not change.

Today PersonRowBinder.invoke casts its argument to i8.c_2, null-checks it through vh.k_2.e, and fills 27 positions. Long fields and the int fields widened to long go through f. The constant zeros in slots 11 to 14 and 24 also go through f, as does active written as 1L or 0L. For the nullable metadata in slots 18 and 19, k binds a null and G binds the text. The method then returns fh.z_2.a. Nothing about the values or slot numbers is wrong. The problem is the type: related query code now prepares statements from androidx.sqlite.SQLiteConnection and passes androidx.sqlite.SQLiteStatement around. A binder that still casts to the old type fits poorly beside them and probably fails outright if handed the new one.

The fix is a straight retype. I cast o to androidx.sqlite.SQLiteStatement and map each call to its named equivalent: f becomes bindLong, k becomes bindNull and G becomes bindText. I am not going to restructure the binding, for example by collapsing the duplicated uidNum slots into a loop. The comments document that uidNum fills slots 1, 2, 3, 16, 17, 26 and 27, and that metadata is checked separately for 18 and 19. Keeping the line-per-slot shape makes it easy to confirm that nothing moved. The vh.k_2.e check and the fh.z_2.a return stay as they are, since those are unrelated to the statement type.

The edge cases are the ones the comments already call out. Negative int values for statusEnum, username and genderEnum must keep their sign after the (long) cast. A null metadata must produce bindNull in both 18 and 19, never a bindText of null. The fixed zeros must ignore whatever the fields hold. Active maps to exactly 1L or 0L. The username field is cast with (long), so it is an int here despite the name. I leave that as it is.

Other places need the same treatment. LastModifiedPermissionQuery, PersonByGuidHashQuery, PersonPagingSource and DaoQueryAction are being moved to the androidx types in the same sweep, with prepare, step and getText replacing the old names. Any remaining caller that still builds an i8.c_2 and passes it to this binder needs a look. After this the cast would throw there.

A test should hand invoke a recording SQLiteStatement and assert the full slot-to-value map. It should cover all seven uidNum slots, a negative statusEnum, and metadata both null and present. It should check the zeros in 11 to 14 and 24, and active true and false.